The catalog screens' slot singletons look up strings and icons in a roundabout way. They call getter helpers such as CatalogStrings.getPriceVariablesLabel(CatalogHolder.strings), DesignStrings.getTitleText(ColorKeys.StringKeys) and DesignIcons.getRemoveIcon(ColorKeys.IconKeys), and they call IconComponent.iconComponent(...). The result is hard to read. Helpers are spread across several holder and key objects. Some names, like ColorKeys.StringKeys, are unclear. We want the price-variables screen, and the other catalog dialogs and lists, to point straight at the catalog and design-system generated resources. They should call the icon component directly. What users see and what screen readers announce must stay the same.

Right now PriceVariablesScreenSingletons holds four shared composable lambdas: title, label, leading icon and trailing icon. Each one gets its resource through an indirect getter. The title uses DesignStrings.getTitleText with ColorKeys.StringKeys. The label uses CatalogStrings.getPriceVariablesLabel with CatalogHolder.strings. The icons use DesignIcons getters with ColorKeys.IconKeys, plus content descriptions from DesignTextKeys or DesignStrings. The icons go through IconComponent.iconComponent. The same layered lookup appears in the sibling singletons for the price edit dialog, the price variable edit dialog and the commodity list. Even there the holder shapes don't match, for example DesignResources.ColorKeys.instance and CatalogHolder.SingletonHolder.instance.

The generated Compose resource accessors already hold these resources. The catalog module has its own Res. The design-system module has another Res, which I import as DesignRes to avoid the name clash. I use Res.string.priceVariablesLabel, DesignRes.string.titleText, DesignRes.drawable.leadingActionIcon and removeIcon, and DesignRes.string.leadingActionLabel and removeLabel. I could keep the getter helpers and only simplify their arguments, but that keeps a layer that adds nothing. Pointing straight at the generated accessors makes each call site say which module a resource comes from. IconComponent is called directly, which probably means it is now a composable function rather than an object with an iconComponent member. I need to confirm that in the design-system module before I switch every caller.

I keep the lambdas as object-level vals. Their whole purpose is to hand Compose the same instance every time, so only their bodies change, and resources are still resolved at composition time. The content descriptions on both icons are kept, so screen readers read the same text. One thing to watch in the sibling files: one catalog getter maps to a resource with a different name (priceVariableFieldLabel becomes priceVariableValueLabel). Each mapping has to resolve to the resource that the old getter returned. Other callers of the holder objects still need a look before the helpers can be retired.

A test should pin down that each slot renders the same text as before. It should also check that the icons expose their content descriptions to semantics, and that the lambda instances stay identical across reads.